The consent-form branch of PurchaseFlowTask is cluttered with redundant casts and a stray local `zero` that only holds the literal 0. It casts to LazyValue before calling get(), and casts formRef's result to LoadedForm. This makes the logic harder to read and hides the real types. The goal is a clean-up with no change in behaviour.

Today the run method declares `int zero = 0` and passes it to ConsentCallback and to the first CallbackDispatch. The branch also casts `ConsentComponents.of(activity).formLoader` and `.consentInfo` to LazyValue before calling get(), and casts `loader.formRef.get()` to LoadedForm. These casts only make sense if those fields carry weak or raw types. Other files change along with this one, so I expect those fields to gain proper generic types there. That is probably LazyValue-typed fields on the consent component, and a formRef typed to hold LoadedForm. Once they do, the casts are noise. I need to check that those declarations actually carry the types; otherwise dropping the casts won't compile.

I'll inline the literal 0 where `zero` was used and remove the variable, since nothing else reads it. I'm keeping the casts to FormLoader and ConsentTracker for now, as I'm not sure how specific LazyValue's type parameter will be. The dispatch codes stay the same: 0 for a missing tracker, 1, 2 and 3 on the other paths. The `status() != 2` condition also stays untouched. There is no behavioural change, so a test should only confirm that each path still posts the same CallbackDispatch code. Compiling cleanly is the main check.